The home screen's subject-selector dropdowns still build their picker on the old ActionSheetDialog and an old HomeFragment reference, neither of which lines up with the home fragment now in use. Tapping a selector should open the vehicle-type picker, and a confirmed choice should refresh the home stats.

ShowDialogAction opens an ActionSheetDialog on the fragment's activity. It registers DialogConfirmCallback through setListener, which on onConfirm calls f.callRefreshStats(), and then shows the dialog. Elsewhere ActionSheetDialog is a settings tab fragment being replaced by MineFragment, and HomeFragment now lives in app.ui.base.home and exposes refreshStats() directly. So this action points at a dialog that is not a vehicle picker and at the wrong fragment class. HomeFragment also has to drop its separate ShowKmyDialogAction and ShowKmsDialogAction for this shared action.

I will switch to VehicleTypeDialog, register the callback with setOnTypeSelectedListener, and import HomeFragment from app.ui.base.home. That keeps the existing callback class in place, adapted to VehicleTypeDialog.OnTypeSelectedListener, rather than adding a lambda. The listener must still be set before show() so a selection always reaches refreshStats. The action still calls requireActivity(), so the fragment must be attached when it runs. A test should check that picking a type triggers a stats refresh.